The game board screen reads and writes the shared game state under names that the shared state no longer provides: the current level number, the pack and level position, the sound volume, and the flag the select button checks. As a result the board either fails to build or works against values nothing else keeps up to date. It should use the same state the other screens and the saved-state restorer use. Then points, undo availability, hints, sounds, save/restore and the next-level choice follow the level actually being played.

The board currently leans on GameState.level for almost every per-level decision: the designer name and hint preference keys, the undo lockout for levels 56, 57, 60, 61 and 62, the switch that picks the solve rule and builds the draggable boxes, the tutorial hint, the move and completion keys, the last-level preference and the "game_level" entry written in onSaveInstanceState. Points and completion flags are indexed by GameState.packIndex and GameState.levelIndex. Sounds play at GameState.volume. The select button checks GameState.returnToGame. The shared state class now names these differently. The restorer writes the "game_level" key back into GameState.gameLevel. So if the board keeps saving and switching on the old name, a recreated board would probably restore one field and read another.

The fix is to point every access at the names the shared state defines: gameLevel for the level number, currentPack and currentLevel for the indices into levelPoints, levelCompleted and levelsPerPack, and soundVolume for all three soundPool.play calls. I could instead add aliases for the old names to the state class. Its header says an unassigned value gets the same value under every name, but an assigned static cannot stay in step that way. Since the board assigns levelCompleted entries and relies on level being current, separate copies would drift. One name per value in this screen is cleaner.

The select button needs more thought than a rename. Outside Create_Level and Edit_Level it used to go through onBackPressed, and so the close-board confirmation, when returnToGame was set. The flag that matches that intent in the shared state is selectPackLevelActive, meaning the pack screen is open beneath the board. I'll update the comment to say so, so the next reader knows what the condition really guards. Whoever sets and clears that flag on the pack screen still needs a look, to be sure it holds true in exactly the cases returnToGame was meant to cover.

Some things must stay consistent. The undo lockout list appears three times in this screen: in the restart path, the undo icon setup and the tap handler. The comment already says they must agree, so all three move to gameLevel together. The pointsEarned field initializer runs when the activity object is created. It reads currentPack and currentLevel before onCreate, so those must already be set by whatever launches the board. The restorer runs first, but it probably does not restore the pack and level indices, so that is worth checking. The next-level selection keeps its comparisons against packCount - 1 and levelsPerPack unchanged; only the index names move.

Other screens that still use the old names will have to follow, or the build will not come together. The settings screen and the restorer already call into the shared state under the new names. Any remaining use of level, packIndex, levelIndex, volume or returnToGame elsewhere in the project needs a search.

Tests should pin down several things. Saving and recreating the board keeps the same gameLevel and with it the same box layout and solve rule. The undo button shows as unavailable for exactly levels 56, 57, 60, 61 and 62, both on entry and after a restart. A restart resets pointsEarned to levelPoints at the current pack and level. A first completion marks levelCompleted at that position and stores the completed and moves keys under gameLevel, while a replay takes the improvement path. The select button asks for confirmation only while the pack screen flag is set and the mode is not Create_Level or Edit_Level.